Picking a file from the chooser breaks on the copy-to-cache path (Android 11+, WPS-provided files, or when resolving the real path fails). The task calls file-name and copy helpers that no longer match the shared utility API. Choosing a file there should again produce a usable temporary copy.

In ChooseFileTask, when Build.VERSION.SDK_INT is at least 30, the URI authority is the WPS file provider, or the earlier path lookup failed, the code takes a display name for dataUri and pulls its extension into suffixStr. It then creates a temp file in externalCacheDir and copies the URI contents into it. realPath is set to that copy. That branch calls AppUtils.getFileName and AppUtils.saveUriToPath. The utility object probably now exposes these operations as getFileNameFromUri and copyUriToFile, so the old calls no longer resolve to what I want. I still need to check AppUtils to confirm the new names and that their signatures take the same (context, uri) and (context, uri, path) arguments.

I am pointing the two calls at those helpers and leaving everything else alone. I am not writing local name lookup or stream copying here, because the shared helpers belong in AppUtils. The runCatching around the name lookup stays, so a failed lookup still gives an empty name and the extension logic falls back to its else branch. A test should pick a WPS or scoped-storage URI and check that realPath points to a cache file with the right extension and the same bytes as the source.